The callback that turns an authentication provider's result into a login is called AuthLogInCallback2. The name does not say how it differs from AuthLogInCallback, so readers of the login code cannot tell which one applies. It should get a name that says it bridges provider authorization into a login.

In LASUserManager, once an AuthenticationProvider is found for the authType, the manager calls provider.authorize with a new AuthLogInCallback2 that wraps the provider and the caller's LogInCallback. The class doc says what it does: it passes the provider's result into a login, reports errors to the login callback as an auth failure, and reports nothing on a cancel. The "2" hides all of that, and it sits next to AuthLogInCallback in the imports, which invites mixing them up. I'm renaming the class and its constructor to ProviderAuthLogInCallback. Behaviour and signature stay exactly as they are; I'm not merging it into AuthLogInCallback, since the two likely serve different paths.

Besides the class file, this manager's import and its construction site need updating. Other references to AuthLogInCallback2 in the project still need a search, along with anything that looks the class up by name, such as reflection or serialization config. No new test is needed beyond compiling; the existing provider-login tests should pass unchanged.